The response handling in RestClient is cluttered enough that it is hard to review. The "No steps found." failure path reports a bare 2 as its status code. The KEY_D unwrapping passes through several throwaway JSON strings and objects. The Volley error callback names its parameter exactly like the VolleyError class. This is cleanup only: the code should read clearly and callers must see exactly the same responses, error messages and status codes as today.

In the "OK" branch, the success log calls response.toString() inside a string concatenation. That call is redundant, and plain concatenation also tolerates a null where the explicit call would throw. The else branch hands listener.onOtherError a literal 2. I want the named failure status constant STATUS_FAIL there instead. Before relying on it, I need to confirm that it resolves to 2, because otherwise listeners that switch on the code would change behaviour. In the second handler, the KEY_D unwrap stores the inner string in displayed_json_string before building a new JSONObject from it. After that, the code goes through json_string and jsonObject1 just to produce result. I can fold the unwrap into one assignment and build result in one expression. I'm keeping the round trip through a fresh JSONObject, so the string Gson reads into ResponseStatus stays the same as today. The null-or-blank case, where responseStatus ends up null and isSuccess throws, is out of scope and I'm not touching it. The error listener's parameter is called VolleyError, which shadows the class name and reads like a static call. Renaming it to volleyError fixes that.

ResponseManager is being tidied alongside, with parseUserLogin becoming parseObject. That work doesn't affect this class. For tests, I'd pin three things. A non-"OK" status should still reach onOtherError with "No steps found." and code 2. A payload wrapped under KEY_D should still produce the same ResponseStatus as before. A Volley failure should still reach checkFailureResponse with the same requestCode, context, showProgress and listener.